Several things in how forum posts and ban notices are parsed produce wrong results.

Text next to bold or italic words can lose its spaces, so "Máy mới" reads as "Máymới". Images whose address starts with "//" do not load. Avatars that the page lazy-loads come out blank. A list placed directly inside another list, not inside an item, loses its nesting and its numbering. A POST that gets a thread page back can be mistaken for a ban when a quoted post mentions being banned.

Posts should read as they do on the site, and a ban should be reported only when one really applies.

The ban-page test already checks that a quoted post saying "Your account has been banned" is not taken as a ban when `parseBanInfo` gets false as its third argument. It does not check the true case. Going by the task, that flag probably marks a POST that came back with a thread page. That is the exact path where a quoted ban message inside `bbWrapper` could be picked up as a notice. So the exclusion of quoted posts has to hold whatever the flag says. Real notices in a `blockMessage` must still be detected.

For post bodies, I want one small fixture that covers four weak spots together. The avatar `img` has an empty `src` and the real path in `data-src`. The parser probably has to fall back to `data-src` and resolve it against the forum's own base, because the document is parsed with an empty base URI. Adjacent `<b>` and `<i>` elements are separated only by a single space. That whitespace has to survive, so the joined `TextSpan` text starts with "Máy mới". A `bbImage` with a protocol-relative `src` has to resolve to an https URL, not stay relative.

The list case is the trickiest. A `ul` sits directly inside an `ol`, as a sibling of the `li` elements. The expected indent levels are 0, 1, 1, 0 and the item numbers are 1, 1, 2, 2. So the nested list counts as one level deeper even without an enclosing `li`. Its items are numbered from 1 on their own. After the nested list, the outer list's numbering continues at 2 instead of restarting or being thrown off by the inner items. The list-walking code probably tracks depth only through `li` parents, and it still needs a look. The test should pin down exactly those two sequences, the single inline image URL, the avatar URL and the text prefix.